In the hotline post detail screens, the field holding the scale animation for the like and satisfied/dissatisfied icons is called `anim_2`. The name says nothing about what the animation is or where it is played. Anyone reading `startAnimation(anim_2)` has to trace it back to its load from `R.anim.zan_scale` to learn that it is the "like" pop effect. The field should get a descriptive name that says it is the like animation. The same name should be used in every detail activity that has this field. Behaviour must not change.

Right now this activity declares a private `Animation anim_2`. In onCreate it loads that field from `R.anim.zan_scale` with AnimationUtils, and it uses it in three places. It plays on `adj_for_user_satisfied` when the user marks satisfied and on `adj_for_user_dissatisfied` for dissatisfied. In each of those branches the icon swaps in a delayed runnable afterwards. It also plays on `detailFooterLike` inside likeAction. All three are the same "like" pop effect, so the numeric suffix hides the purpose.

I'll rename the field to `likeAnim`. That name describes what the animation does and reads naturally at the `startAnimation` call sites. I'm choosing a rename over a comment at the declaration because the confusion shows up at the use sites, far from the field. I'm also not splitting the field into separate animations for satisfied and like. All three uses share one resource and one loaded instance today, and splitting would be a behaviour change rather than a clarity fix. The field is private, so no callers outside the class are affected. I still need to make sure no other field named `likeAnim` exists in this class or its base class, so the rename doesn't shadow or collide with anything.

HotLineDetailsLocalActivity and ModHotLineStyle1Detail2Activity have the same `anim_2` field, loaded the same way and used for the same like pop effect. They should get the identical rename so all the detail screens match. There is no logic to test here. The check is that the project compiles and that tapping like, satisfied or dissatisfied still plays the scale animation before the icon changes.